When one named query parameter's name is a prefix of another's, such as a name and the same name followed by a digit, binding the shorter one also rewrites part of the longer one. The SQL is corrupted or gets wrong values. Each name should match only itself.

In SqlQuery, each parameter is substituted into finishedSql by plain text matching. A null value uses replace, which rewrites every occurrence of parameterId with NULL. A non-null value uses replaceFirst, which rewrites the first remaining occurrence with sqlReplacement and adds parameter.chapterName as a bind argument. Neither call checks what follows the match. If parameterId is a prefix of another parameter's name, it eats the front of that longer token. That leaves a broken fragment, or it takes a bind slot meant for the other parameter. The outcome also depends on the order in which parameters are processed.

I am keeping the existing structure and adding a negative lookahead for a letter or digit to both patterns. That way a match must end at a name boundary, and I avoid sorting names longest-first or re-tokenizing the SQL. The null path now needs replaceAll, so from here on parameterId is read as a regex in both places. replaceFirst already read it that way. I still need to check that parameter names can't contain regex metacharacters, or else quote them. Underscores fall outside the lookahead class, so I also need to check whether names may contain them. Tests should pair prefix-overlapping names and cover a null and a non-null value, repeated occurrences, and both processing orders, checking the final SQL and the order of the bind arguments.